Looking up a word whose entry has no audio and no origin still shows the listen row and the origin row, empty. Looking up a word the dictionary does not know leaves a blank screen open. The wanted behaviour: rows that have no data are hidden, Done returns to the previous screen, and an unknown word closes the screen.

The dictionary screen fills its rows from a cached JSON entry. One existing test already covers a full entry: tapping toolbarContainer plays the pronunciation. An entry like "sun", with a single noun meaning and no phonetics or origin, is the case I need to handle. For such an entry, toolbarContainer (the audio row) and bottomContainer should be GONE, and middleContainer should hold exactly one child, one per meaning. When a word has no entry at all ("qwertyzz"), the activity should finish on its own instead of staying open empty. The Done control, listenerSetTwo, should finish the activity.

I set row visibility from the data itself rather than laying out every row and leaving some blank. I also finish the activity when the lookup finds nothing, not when the payload is malformed, and that difference still needs a check. A new test seeds CacheManager with the "sun" entry and launches the screen with the "q" extra. It checks that both rows are hidden and that middleContainer has one child, then that Done finishes the screen. Finally it launches with an unknown word and checks that the activity is finishing right after setup.